AdUnitInfo is out of step with the ad-config classes around it, which are moving to property-style access with `adType` naming. Its ad type is still exposed as `type`, and its id validation relies on an AdType helper that is changing. I want the class to match the rest of the ad code, with the same reporting and `toString` output as today.

Right now AdUnitInfo takes `adName`, `adId` and a `type` defaulting to `AD_TYPE_ADMOB_NATIVE_AD`. Its init block reports an `AD_TYPE_INVALID` type to CrashReporter. It also reports the id through AdErrorReporter when `AdType.isInvalidId(adId)` holds or the id starts with "admob_" or "max_". The surrounding ad code, including AdDisplayConfig and the EventTracker config lookups, now reads the type as `adType`. So `type` here is the odd one out, and the id check needs to move to `AdType.hasType`. I'm assuming `AdType.hasType` is the helper AdType offers for that check, and its exact semantics still need a look before I rely on it.

I'll rename the constructor property to `adType` and keep `@JvmOverloads` and the default. Renaming breaks every caller that reads `.type` or passes `type =` by name, and Java callers that call `getType()`. All of those need updating and probably still need a search. I'm leaving the `toString` label as "type =" so existing log output reads the same. Tests should pin down three things. An invalid type is still reported while construction still succeeds. Ids with the "admob_" and "max_" prefixes still trigger the "InvalidAdId" report. And the `toString` text is unchanged.